Two screen tests, one for the report-type screen and one for the medication-instruction screen, each carry their own copy of the same setup. It holds back the first server answer for a given path until the test lets it go, then waits for that answer to reach the main thread. The duplicated code is easy to let drift apart. I want that behaviour shared, so that each test only says which path to hold and when to release it.

Right now SingleReportTypeEmrActivityTest and MedInstructionActivityTest each build a Semaphore with no permits. Each then swaps OkGo's OkHttpClient for a copy with an interceptor. The interceptor counts requests whose encoded path ends with a given suffix, and on the first one it blocks in acquireUninterruptibly. Afterwards each test releases the semaphore and polls for up to 500 rounds of 10 ms while the main looper is still idle, then idles it once. The only real difference between the two copies is the path suffix: "queryreporttypeview" in one and "querydocindexpage" in the other.

I'll move both halves into ScreenTestSupport next to await and texts. One helper takes the path and the caller's AtomicInteger and returns the semaphore. The other releases it and does the wait-then-idle. The tests still own the counter because they await on its value, so I keep it as a parameter rather than hiding it. Once the interceptor lives in the support class, each test drops its OkGo import. The held thread still waits without a timeout, so a test that forgets to release will hang its background request, as it does today. The test that matters here is the existing pair: both should behave the same after the move.